When a device has no camera app, asking the photo helper to take a photo leaves the proxy activity stuck. The caller never hears that the request ended. The helper should report a cancelled photo request and close the proxy activity, matching what happens when the user cancels.

In PhotoHelperProxyActivity, the catch block around creating the photo file and launching the camera only clears _currentPhotoPath and logs "error creating or taking photo". Nothing tells PhotoHelper that the request is over, and the activity stays open. On a device with no camera app, the launch probably fails inside that block, so Unity waits forever and a blank proxy activity hangs around. The cancel path already reports back, so I reuse that path. I call PhotoHelper.instance().cameraPhotoTaken(null) and then finish(). This should surface as photoChooserCancelled, just as a RESULT_CANCELED answer does. I prefer this to a separate "no camera" message because callers already handle cancellation.

In PhotoHelperTest, I extend the existing cancel test. Robolectric's checkActivities(true) makes an intent with no handler fail. The test then calls promptToTakePhoto(600, "none") again and asserts two things. The proxy activity must be finishing, and the message log must end with a second PhotoHelperManager.photoChooserCancelled() after the earlier album and photo cancellations.